Code that brings TrackingUtils into scope, for example with with(TrackingUtils), cannot write state.toStateName() on a VideoPlayerLayoutState; it can only call toStateName(state). Both call forms should work through the object, map states to the same names, and keep existing callers compiling.

Today TrackingUtils has two plain members, toStateName(state) and sha256Hex(text), that forward to the top-level extensions. I want to add a member extension VideoPlayerLayoutState.toStateName() beside the existing function. Two problems follow. First, on the JVM both compile to toStateName taking a VideoPlayerLayoutState, so the signatures clash. I give the parameter form a @JvmName and leave the extension with the plain name. Java callers of toStateName(state) should then reach the extension, which returns the same name. Second, inside the object, state.toStateName() would resolve to the new member extension rather than the top-level one, so both members would recurse forever.

To break that loop, I route both members through a private top-level helper that calls the file-level extension, where the member is out of scope. I do the same for sha256Hex so the object's members stay alike, although there it is not strictly needed. A test should check that the function form and the extension form give identical names for every VideoPlayerLayoutState value, and that sha256Hex still matches String.sha256Hex.